Voiding only part of a sent order line on the device is broken. If I void 1 of 3 and give a reason, the whole line is marked void. The other 2 should stay ordered, and the voided 1 should show as a cancelled line of its own with the reason. Bills and kitchen records depend on this.

Right now removeOrderItem sets status to 1 and records the cancelReason, and it does this to the row the bean points at. It takes no account of how many of the line's units are being voided. When the void dialog asks for fewer units than the line holds (orderQty above 0 and below qty), everything on the line gets cancelled. I'll handle the partial case first. I lower the original row's qty by orderQty. Then I turn the bean into a new line: id reset to 0, qty set to orderQty, inserted through insertOrderItems for the same orderId. After that, the existing status/cancelReason update runs on that new line. I'd rather do this than add a separate "voided quantity" column, because a standalone cancelled line is probably what bills and reports already expect.

Edge cases: an orderQty of 0, or one equal to qty, keeps the old whole-line behaviour. The bean's identity changes, so anything the caller does with item.getId() afterwards now refers to the split line. I need to check that insertOrderItems actually writes the new rowid back into the bean, or the status update will miss the new line. A test should void 1 of 3 and expect two lines: qty 2 with status 0, and qty 1 with status 1.